The identity-info presenter contract uses parameter names such as obverse, code, phone, addr, organ and URL that no longer describe what is passed. The names should match the fields actually sent, like those in the related principal contracts, so callers fill each slot correctly.

Today addIdentityInfo in AddIdentityInfoContract.Presenter takes three image parts named obverse, obverse1 and obverse2, then userId, name, code, phone, addr, organ, an int type and a String URL. The Javadoc describes the tail as "the identity fields and URL". Those names probably describe an older form, and now they just mislead. The activity builds its parts under the form fields uploadFile1, uploadFile1's sibling uploadFile2 and uploadBiometric, and the principal contracts are moving to uid, certType, certNo and mobile. I'll rename the parameters in place to uploadFile1, uploadFile2, uploadBiometric, uid, name, mobile, gender, birthday, certAddress, certType and certNo, and change the doc to say certNo. I keep the order and the types, so the erased signature stays the same.

Since only names change, existing callers still compile. The risk is a caller whose arguments follow the old meanings, for example passing an address where birthday now sits. The presenter implementation and the activity call site need a look so their names and argument order agree with the new slots. A test should check that each argument reaches the module in this order, above all the String positions.